When the first page of a category's content fails to load, tapping retry asks for the next page. The data has never loaded, so nothing comes back. Retry should reload the first page whenever nothing has loaded yet.

In `onFailRetry`, I read `mViewModel.mCategoryContentLiveData.value` and only call `loadFirstPage()` when the list is non-null and empty. A null value falls into the else branch and calls `loadMoreCategoryContent()`. Null most likely means the first load failed before anything was posted to the LiveData, so retry is paging forward from a page that was never fetched. The comment above the check says the same thing, calling null a case for loading the next page.

I want to treat null the same as empty, which is what `isNullOrEmpty()` does. Only a list that already has items should lead to a next-page load. I'll update the comment to match. I'm changing only the condition, not the view model. A test should check that retry with a null value calls `loadFirstPage`, with an empty list still calls `loadFirstPage`, and with a non-empty list still calls `loadMoreCategoryContent`.